The filter model code is cluttered with explicit casts to FilterParentInfo and FilterChildInfo wherever a group's children or a parent's child list is read. These casts push type checking to run time. The collections should be typed so the compiler checks these reads and the casts can go.

Today getChildren() on a group and getChildList() on a FilterParentInfo probably return raw or loosely typed lists. So every caller casts: the copy routine in BaseListViewFragmentExpand, the expand handling in CommonFilterAdapter, and CommonFilterExpandListAdapter. A comment in CommonFilterAdapter admits that any other element type throws a ClassCastException. The real fix is to declare these lists with their element types in the model classes, which probably means List<FilterParentInfo> and List<FilterChildInfo>. Then every call site can drop its cast. I prefer this to wrapping each cast in an instanceof check, because that would only hide the mismatch.

The model classes and every place that fills these lists still need a look. Any code that adds other element types will now fail to compile, and that is the point. Nothing else should change: the copy loop, setExpand(false), and the checked-state scan stay as they are. A test should build a group with typed children and confirm that copying and the expand/checked logic give the same results as before.